The share-book popup helper builds its popup through builder calls with short, unclear names, which makes it hard to see what the popup does. It should use the same readable, named popup builder calls as the other popup helpers, and it should behave exactly as it does today.

Right now showSharePopup gets a builder from e_2.a_2(this), calls f(true) and e(true), passes the ShareBookPopUp to b(...), and calls E(). showCustomPopup follows the same pattern of a_2, f(true), b(dialog), E(), and I am moving it to XPopup.Builder, isDestroyOnDismiss(true), asCustom and show. So f, b and E in this helper map the same way, and the import moves from b6.e_2 to com.lxj.xpopup.XPopup. The e(true) call has no counterpart in the helpers I am converting, so its meaning is still unclear to me. I keep it as it is instead of guessing at a name, and it still needs a look later.

I could route this through showCustomPopup, but that would register the popup with trackPopup and drop e(true), so behaviour would change. I keep the builder inline. A test should check that the returned view is the ShareBookPopUp, that it is shown, and that it is destroyed on dismiss.